In ThresholdIndication, the code-to-enum lookup and the code-to-name conversion match on bare literals 0 and 1 rather than on the class's named integer codes. If those codes are ever renumbered, these switches silently diverge. Both should follow the named codes so they stay consistent.

Today both switches in ThresholdIndication hard-code case 0 and case 1. The lookup method returns UPPER or LOWER, and the string method returns "UPPER" or "LOWER". Any other value throws BAD_PARAM. The class is an IDL-style enum and probably already has integer constants _UPPER and _LOWER that back those instances. That means the numbers are written down in two places. Nothing checks that the literals in the switches agree with the constants, so a renumbering would quietly send a code to the wrong instance or name. I'll switch the cases to _UPPER and _LOWER. This works only if they are compile-time constants (static final int), which the Java switch requires. I need to confirm that before relying on it.

A lookup table indexed by code would also work. But it would drop the explicit BAD_PARAM default and change the structure more than a simple renaming does. The comment above the first switch still says "0 or 1", so it should read in terms of the named codes. A test should check three things. Each of _UPPER and _LOWER must map to the matching instance and name. Values outside those two, such as a negative number or 2, must still raise BAD_PARAM. Converting a code to its instance and back must give the original code.